The time helpers the time picker dialog relies on still come from the old `calendar` package as free functions taking a `Calendar`. They are moving to `app.time` as extensions on `Calendar`. The dialog has to follow so the build keeps working and call sites read consistently.

Right now `TimePickerDialog` imports `getHourOfDay` and `getMinute` from `calendar`. It passes `initialDate` to each one to seed `android.app.TimePickerDialog`, with 24-hour mode on and the `::onTimeSet` callback. The helpers are moving to `app.time` and are becoming extension functions on `Calendar`. After that move the old imports no longer resolve, and the call shape `getHourOfDay(initialDate)` no longer fits. So I switch the imports to `app.time.getHourOfDay` and `app.time.getMinute` and call them as `initialDate.getHourOfDay()` and `initialDate.getMinute()`.

I could leave forwarding functions in the old package instead. That would only keep two spellings of the same thing around, so I update the caller directly. The values passed to the platform dialog should stay the same, as long as the new extensions return the same hour and minute fields. That still needs a look in their implementation. Other callers of the old package probably need the same edit. A small test should check that a known `Calendar` yields the expected hour (0–23) and minute.